The door admin settings screen shows the lock's display name, smart-lock mode and raw device info. It does not show whether auto-lock is on, what the auto-lock delay is, or whether a firmware update is waiting. Admins need those values to manage the door, and the screen should show them in those positions.

In DoorAdminViewModel, the DoorSettings event is built from the device and carries getDisplayName(), getSmartLockMode() and deviceInfo() alongside the state flags. The settings UI needs the auto-lock state, the auto-lock delay and update availability instead. The device already exposes the other values through accessors, so I'll pass isAutoLockEnabled(), getAutoLockDelay() and isUpdateAvailable() in the slots the three old arguments held. I'm changing what the event carries rather than adding yet more constructor parameters, because the name, mode and raw info are probably not used by the settings screen. That last point still needs checking.

The DoorSettings constructor and its fields have to change to match the new types: a boolean, a delay value and a boolean. Every other place that builds DoorSettings, and the screen that reads it, also needs updating. The device accessors may be new too. A test should post settings from a device with known auto-lock and update values and check that the event reports them correctly, with the neighbouring arguments such as changed() and enabled() left in place.